The decoration tests describe themselves in terms of "jobs", a word the project no longer uses for what these tests exercise. One test's name also promises that forwards are computed only once, which the test probably does not check. The name and comment should say only what is tested, so readers aren't misled.

DecoratedNodeTest's class comment says the rules of decoration are what "the jobs rest on". The companion Example class is also moving away from "one term for each job" toward talking about parts of the fragment. So "jobs" is stale vocabulary here. The accurate subject is the generated code, which relies on these decoration rules through the grammars' own productions. I'm rewording the comment to say that.

The test eachAttributeChildAndForwardIsComputedOnce decorates a Pchoice over two Pfail children. It then asserts that reading the partialTranslation synthesized attribute twice gives the same object, through assertSame. I still need to read the rest of its body. Unless it actually exercises a forward, "Forward" in the name overclaims. I'll rename it to eachAttributeAndChildIsComputedOnce rather than add a forward check here, because a forwarding production would need a separate setup. The assertions themselves stay unchanged. Since this is JUnit, it's worth searching for any references to the old test name in scripts or docs.